Saving a batch of download tasks to the database can leave the database stuck inside an open transaction. If any task fails while it is being written, for example because a field is missing, the exception escapes before the transaction is closed, and later database work can hang or fail. A failed batch save should leave no transaction open.

In InsertTasks, the current code calls db.beginTransaction() and then loops over the tasks. For each one it binds the values to the prepared statement and calls executeInsert. After the loop come setTransactionSuccessful and endTransaction. Nothing catches an error on the way. If a bind or insert throws, endTransaction never runs and the connection stays inside a transaction. One way this can happen is bindString being given a null, such as a task whose URL is null. That is probably the IllegalArgumentException the new test expects. The fix is the usual Android pattern. The loop and setTransactionSuccessful go inside a try block, and endTransaction goes in a finally block. On failure the transaction then rolls back and closes, because it was never marked successful. I am not catching the exception here, so callers still see it and partial batches are not committed silently.

The test should build a task with a null URL and call InsertTasks, catching the IllegalArgumentException. It then asserts that getWritableDatabase().inTransaction() is false.